The content ad path is inconsistent in how it names its pieces. The holder that wraps the Baidu CPU view still takes a config-style type that other parts of the content module no longer use. Its reporting calls also use a builder method name that differs from the one used elsewhere to attach the content config to a report event. This leaves the holder out of step with the loader, fragment and provider that create or sit beside it.

The holder should accept the same request object those callers now construct, and it should report impressions and loads through the same event-building path they use. Reporting behaviour should stay the same.

Right now CpuAdViewHolder keeps a final `config` of type ContentAdParams, set in the constructor and read back through the static getConfig accessor. getConfig wraps the read in a timing check. In three places the holder builds a ReportManager event with `.setParams(getConfig(...).getContentConfig())` and then calls `send()`. The first is the load callback. The second is inside the `isPendingImpression` branch, which clears the flag afterwards. The third is the loop that sends one event per item, `count` times. The surrounding code is moving to LoadRequest as the constructed type. BaiduInfoFragment already does `new CpuAdViewHolder(new LoadRequest(...))`, and CpuAdLoader takes a LoadRequest. Event builders everywhere are settling on `withContent(...).send()` in place of a mix of setParams, setConfig, withConfig and withData, with `report()` at some call sites. Once those callers change, the holder stops compiling against them.

The fix is a type swap and a builder-method swap, with no behavioural change. The field, constructor parameter, getConfig return type and the local inside getConfig all become LoadRequest. Each of the three reporting chains switches to `withContent`. I am not adding an adapter that converts LoadRequest back to the old type. That would leave two parallel config types, when the fragment and provider already construct LoadRequest with the same three arguments they used before. I still need to confirm that LoadRequest exposes `getContentConfig()` and `getStyle()` with the same return types, since ActivityLifecycleTracker.setContentConfig and the AdEventListener lookup depend on them. I also need to confirm that `withContent` accepts whatever `getContentConfig()` returns.

Edge cases are limited. The pending-impression flag must still be cleared only after its event is sent. The per-item loop must still emit exactly `count` events. A test should build a holder from a LoadRequest and check that getConfig returns the same instance. It should also drive the load and impression callbacks and assert the number of events, each carrying the request's content config.